Flow-combining code across the app, including this preference-sync lambda, joins two flows through an opaque helper, `l9.D_2`, whose name says nothing about what it does. Readers have to look it up before they can follow how booking, chat, channel and window-status streams are merged. I want these call sites to read plainly as the standard kotlinx coroutines flow combining, with no change in behaviour.

Today PreferenceSyncLambda builds a chain of two-flow merges with `D_2`. It pairs activeBookingList with chatDetailsState, then adds currentChannelState, then the preference flow for `driverBookingListSync`, then chatChannelsState, and finally windowStatus. The result goes to `L_2.g` with ReconnectLambda, which triggers syncBookingChannels. Each `D_2` call takes two flows plus a two-argument transform, which is the shape of `kotlinx.coroutines.flow.combine`. So I can swap in `combine` and keep the transform lambdas (ListPairLambda, PairResultLambda and the rest) as they are. The `l9.D_2` import becomes `kotlinx.coroutines.flow.combine`. I leave `L_2.g` alone here. In some other files the `.g` extension is clearly `collectLatest` and I replace it there, but this file's collector stays as it is for now.

The same replacement has to happen at every `D_2` call site, including the fully qualified ones and the nested ones in ActiveBookingCollector and ChannelDataCollector. One edge case needs care: CombineAddressMapCollector passes a local value named `combine`, so the imported function and that value have to resolve correctly side by side. I should still check that each transform's parameter types fit combine's suspend transform signature. A test should pin down that any emission from any source, window status included, still reaches ReconnectLambda.